The login call, which takes a phone number plus an SMS code or a password, is built in two places. The login screen builds it, and the loan amount screen builds its own copy to check the SMS code a user types back. The two copies can drift apart. The loan amount screen's code check should always send exactly the same request as login does.

Right now the private login method in LoginPresenter starts from ApiManager.getRequest(). It runs an empty doOnNext, then flatMaps the params map. There it puts "tel" and the given key/value pair and calls UserApi.login through ApiFactory. Lifecycle binding, ioToMain scheduling and an HttpSubscriber that drives the view are added on top. LoanAmountPresenter.verifyCode repeats that same flatMap inline with "code" as the key, only without the empty doOnNext. Any change to how the login request is put together has to be made twice.

I'll move the request construction into a public static loginRequest(phone, key, value) on LoginPresenter that returns the bare Observable<HttpResult>. It stays static because it needs no view or lifecycle. Each caller keeps its own bindUntilEvent, scheduler composition and subscriber, since those depend on the activity and the view callbacks. The login method then composes on loginRequest. verifyCode calls LoginPresenter.loginRequest(phone, "code", code) and drops its now-unused imports of UserApi, ApiFactory, ApiManager, Map, Observable and Func1. The empty doOnNext comes along unchanged, so the login path behaves as before. A test should pin down that loginRequest emits the UserApi.login result for a params map carrying "tel" and the given key and value. It should also check that verifyCode sends "code" as the key.